The meeting chat test only checks a single text. It sends one message, waits for the server to keep it, reopens the chat and expects one row. That never shows whether several messages come back in the right order when the chat is opened again, and order is exactly what a user sees. The test should send a second text after the first, wait until the server keeps both, then reopen the chat and see both rows with the first text above the second. It should keep checking that the first text shows right after sending.

Right now aMeetingChatTextIsKeptWithItsText types "大家好", clicks btn_send, and lays out the recycler view. Then it polls inline with LoginSupport.await. The poll calls loadHistoryMessages on the meeting's confid with offset 0 and size 30, and sets a flag once the HxSipMsg msglist is non-null and has exactly one entry. After that it checks the first row's tv_message, reopens MeetingChatActivity, waits for an item count of 1, and checks the first row again. Because only one message exists, a reversed or unstable history order would still pass.

I'll pull the polling block out into a private static helper, kept(meeting, count), that waits until the server's history holds exactly count texts. I could copy the block a second time, but I need the same wait with two different counts, so a helper is cleaner. The flag has to stay a one-element final array, because the anonymous callback writes into it from inside the lambda. After the first kept(meeting, 1) I type "再见" with the existing type helper, click send again, and call kept(meeting, 2). That way the reopened chat reads a history that surely has both messages and not a half-written state. The page size of 30 is far above 2, so paging doesn't matter here.

The assertions then pin down the order. The reopened list must reach an item count of 2, row 0 must read "大家好", and row 1 must read "再见". I call LoginSupport.layOut(list) once, when reading row 0, and then reuse list.getChildAt(1), since it is already laid out. The check on the first text in the live view, shown, stays as it is. It still runs after busy.countDown() and the sends, reading row 0 of the laid-out list. I'll update the comment to say the messages come back with the first above.